Two Robolectric tests, ImageBrowserTest and StatusScreensTest, each carry the same block of code that makes the content server unreachable while the device still reports being online. Each copy installs a proxy selector on a closed port and restores it afterwards. The duplication makes the scenario hard to read and easy to let drift. The wanted outcome is one shared way for tests to say "server unreachable during this action" that restores normal access afterwards.

Right now, in ImageBrowserTest's search check, I save ProxySelector.getDefault() and install an anonymous selector. It returns a single HTTP proxy at localhost port 1 for every URI and ignores connectFailed. Then I click iv_search in a try and restore the saved selector in finally. StatusScreensTest has the same block word for word around its click on ll_no_connection. I want to pull this into one helper in the test utils package, with a static method that takes a Runnable. It keeps the save, install, run and finally-restore order intact. Both call sites then become one line. I considered a JUnit rule, but the unreachable window covers a single click inside a longer test, not the whole test. A scoped call that wraps just that action fits better.

The restore in finally matters most. If the click throws, the default selector must still come back, or later tests in the same JVM would silently fail to connect. With the helper in place, the java.net imports, Collections and List fall out of both test files. The assertions themselves stay as they are. ImageBrowserTest still expects rl_no_internet to be VISIBLE. StatusScreensTest still expects the panel to be visible and enabled, then clicks it again with the normal selector back. That second click is the check that the selector really is restored.